The item click handler in EduMenu still uses placeholder parameter names (arg0, arg1, arg2, arg3). Give them meaningful names so the handler is readable, in line with the naming cleanup being done across the app. Click behaviour must stay the same.

The listItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Inside, arg2 is reused twice. First it is overwritten with the "row" value from the tapped item's map, looked up via arg0.getItemAtPosition. Then it serves as the loop bound for walking mCr forward from moveToFirst. With arg names it is hard to tell that arg0 is the parent AdapterView and arg2 a list position. The same cleanup is renaming localIntent, citem, VI, Test and similar names elsewhere, so this handler should match.

I'll use parent, v, position and id, the usual names for this callback. I keep the reassignment of position to the row number rather than adding a new local, so the change stays a pure rename. The comment about filtering and the closed database remains accurate. Nothing else references these parameters. Behaviour is identical, so a check only needs to confirm that tapping a filtered entry still selects the right cursor row.